The course category list passes Glide an unclear constant, DiskCacheStrategy.a, as its disk cache strategy for category logos. Other adapters are moving to Glide's readable names. Category logos should clearly be fully disk-cached, so rebinding rows does not re-download them and the intent is obvious to readers.

In onBindViewHolder, CourseCategoryAdapter3 loads each category logo with Glide. It applies a circle-crop transform with app_logo as both placeholder and error, then calls diskCacheStrategy(DiskCacheStrategy.a). Nobody reading the code can tell which strategy "a" stands for. The sibling adapters are switching to DiskCacheStrategy.ALL, and ExamCategoryAdapter's comment already says logos are fully disk-cached so repeated binds do not re-download them. I'll use DiskCacheStrategy.ALL here too, so every category list caches the same way and the intent can be read.

I'm keeping the change small. The circle crop, placeholder, error drawable and card click listener all stay as they are. The renaming in other files, such as PagerAdapter methods, Timber and ViewBindings, I'm leaving to those files. I still need to confirm that DiskCacheStrategy is imported from com.bumptech.glide.load.engine in this file. A check should confirm that it compiles and that logos still load circle-cropped with the fallback drawable, with a repeat bind served from cache.